Checkout disagrees with the cart, and some orders go out wrong. The cart shows the vendor's 10% discount, but checkout's grand total leaves it out. Placed orders carry a quantity that does not match the items bought, and they do not say whether they are delivery or pickup.

A pickup order still offers a rider tip and can send one. Confirming the tip sheet with an empty amount wipes an existing tip instead of leaving it. A cancelled tip is not taken off the order's total.

Checkout and the stored order should match what the customer saw and chose.

Today the checkout fragment builds its `CartCheckoutAction` with `presenter.shoppingCart.size` as the quantity. In `showCartTotals`, `shoppingCart` is filled from the rows of the server's totals response. So the number sent is a count of rows, not of items bought. An order of two of one dish, which the test builds with `checkout(quantity = 2)`, goes out with the wrong quantity. I will send `Food.getByRestaurantId(vendorId).sumOf { it.quantity }` instead: the total units of this vendor's food in the local cart. The other option is to keep deriving it from the checkout's presenter list, but that list is shaped by the totals rows, so it is the wrong source.

The rider tip is the second problem. `tvTip` is always visible and `presenter.tipAmount` survives whatever the totals say. A pickup order can therefore still carry a tip from an earlier choice. The totals response already says whether the rider-tip section applies, through `showRiderTipSection`. When that is false, I will null `tipAmount` and hide `tvTip`; otherwise I will show it. This check has to sit before the tip is folded into the grand total in `showCartTotals`. That way a stale tip can never reach the displayed total or the order. I compare against `false` explicitly so that a missing field still shows the tip, as it does now.

In `RiderTipBottomSheetFragment`, the add button currently assigns the trimmed text to `tipAmount` and calls `onTipAdded` even when the text is empty. I will ignore an empty amount: the tip stays as it was, and the sheet simply dismisses. Opening the sheet twice in one test then needs care. The first sheet's "riderTip" tag must be gone before the second click, or the wait would pick up the dismissed sheet.

The rest probably lies outside this fragment and still needs a look. The order needs an `OrderType` of 1 for delivery and 2 for pickup. The checkout total must include the vendor discount the cart shows. The voucher's line is apparently renamed so that "Discount" means the vendor's 10% and "Voucher" the code's amount. Cancelling a tip from the order detail must also lower the order's `Total` by the tip.

The fake server's pricing changes the expected numbers throughout. One item of 250 with 10% off, plus 100 delivery, comes to 325 rather than 350. The same cart comes to 475 with a 150 tip, 225 for pickup, and 379 with the 60 tea added. The Khalti and IMEPAY unpaid messages and the FLAT100 minimum case move to 325 too. The restaurant distance and store location changes in other tests suggest the shared fixture data is being adjusted, so I should rerun those suites as well.

The tests should pin down the following:
- Two units at delivery give a "Discount: Rs -50.00" line, a grand total of 550, `Quantity` 2 and `OrderType` 1 on the stored order.
- For pickup, `tvTip` is GONE, the total is 225, `OrderType` is 2 and `TipAmount` is 0.
- An empty tip entry leaves `tvTip` blank.
- A 150 tip gives a total of 475, which drops back to 325 once the tip is cancelled, while `TipAmount` still records 150.
- The voucher lines read "Voucher: Rs -50.00" and "Voucher: Rs -100.00".